In the anvil enchant format transformer, the constant names are misleading. The field called COMPONENT holds a method descriptor, not a type, and the actual Component class name sits under TEXT. Anyone reading the display-name and getString matchers can easily mix them up. The names should say what each value holds, and matching behaviour must stay exactly the same.

Besides HANDLER and STACK, the class has two string constants. One is the descriptor "()Lnet/minecraft/network/chat/Component;", which isDisplayName compares against call.desc for an INVOKEVIRTUAL on ItemStack named m_41611_ or getDisplayName. The other is the internal name "net/minecraft/network/chat/Component", which isGetString compares against call.owner for an INVOKEINTERFACE getString returning String. The descriptor is currently named COMPONENT and the owner is named TEXT. That is backwards enough that someone adding a matcher could compare an owner against a descriptor and get a silent non-match. I'll rename the descriptor to DISPLAY_NAME_DESC and give the internal class name the COMPONENT name, since it really is the Component type.

Because COMPONENT now points at a different value, I have to update every use in the same pass. Otherwise a leftover reference would compile fine and quietly break matching. Inside the class that means isDisplayName and isGetString. Both constants are private, so nothing outside depends on them. The string values themselves don't change. A test should confirm that a getDisplayName or m_41611_ call on ItemStack and a getString call on Component are still recognised, and that calls with the wrong owner or descriptor are still rejected.